When a dense vector builder call passes a string value that has no matching enum constant (for example `similarity("dot-product")`), the migration leaves the text alone but still reports the file as changed. Unrecognised values should leave the call, and the file, untouched.

Today the builder branch derives `migrated` from the original invocation `mi`, probably with its method type pointed at the enum-typed setter. It then maps the first argument. A string literal that matches a constant becomes a field access, and anything else is returned as is. The result of `withArguments` is always returned. When no argument changes, that result is `migrated` itself. It prints exactly like the original, but its type differs, so the tree counts as modified even though the source text is not.

The fix is to compare the result of `withArguments` with `migrated` by identity. If they are the same, nothing was converted, so I return `mi`, keeping the String call and its type. Otherwise I return the converted call. This relies on `ListUtils.mapFirst` and `withArguments` returning the same instance when nothing changes. `MigrateDenseVectorSimilarity` has the identical pattern and needs the same fix. A test should check that a known value becomes the enum constant and the getter gets `.jsonValue()`, and that an unknown value like "dot-product" produces no change.